The async shopping add-address service leaks resources. The properties input stream is never closed after loading. Each retry creates a Timer whose background thread stays alive after its one scheduled task runs. Repeated calls and retries pile up open streams and idle threads, so both should be released after use.

The service loads a Properties object from an input stream `is` and catches IOException, but never closes the stream, success or failure. I'll add a finally block that closes `is` when it is non-null, with its own try/catch for the IOException that close can throw. That matches the existing e.printStackTrace style instead of bringing in a new error path. Try-with-resources would be tidier, but `is` is probably declared and opened outside the try, so the finally is the least disruptive fit.

In the retry path, while _retryAble holds and _count is above zero, each call makes a new Timer and schedules a single TimerTask. A Timer's thread lives until cancel is called. Nothing here cancels it, so every retry leaves a thread behind. The task only runs once, so I'll make `timer` final and call timer.cancel() first thing in run(). Cancel lets the running task finish, so the hand-off to _hd still happens. A test should check that no Timer threads remain after retries end, and that getData still gets posted after _delay.